The generated data-binding class for the choose-consignee screen calls its RecyclerView binding helpers through opaque names like me.a.a.b_2.a, me.a.a.c_2 and me.a.a.d_2.a. Nobody can tell from reading it which library call sets the layout manager and which one binds the consignee list. The same calls in the coupon, home list, cart goods and order result bindings have the same problem. The code should read with the real binding-collection-adapter names, and its behaviour should not change.

In executeBindings, viewModelConsigneesItemBinding is typed as me.a.a.c_2. When bit 0x4 is set, the code calls me.a.a.b_2.a(mRecyclerView, me.a.a.d_2.a()). When any bit in 0x7 is set, it calls a six-argument overload of me.a.a.b_2.a with the item binding, the consignees list, the bound adapter and two nulls cast to me.a.a.a_2.b_2 and me.a.a.a_2.c_2. From the argument shapes, the first call sets a linear layout manager and the second sets the adapter, with null item ids and a null view-holder factory. So I map c_2 to ItemBinding, b_2 to BindingRecyclerViewAdapters, d_2.a() to LayoutManagers.linear(), and the casts to BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. I write the names fully qualified, as the generated code already does, instead of adding imports.

The dirty-flag masks, the order of the two calls and their arguments all stay the same, so only readability changes. One edge case is overloads. Both helpers were the same name a, told apart only by arity. After the rename, the two typed null casts still have to pick the six-argument setAdapter and not an ambiguous overload, and the compiler should confirm that. The sibling bindings need the same mapping. In HomeListBinding, d_2.a(4) becomes LayoutManagers.grid(4). In OrderResultBinding, the two-argument d_2.a becomes linear(0, false). The bare (me.a.a.a_2) null cast becomes BindingRecyclerViewAdapter. Whether the unseen files use the same aliases still needs a look. A test should check that after a full bind the RecyclerView has a linear layout manager and an adapter holding the consignees.